Several Robolectric test classes each carry their own "run the paused main looper until something shows up" loop. The loops differ in timeout, step size, whether the looper clock advances, and what counts as done. Some only call idle(), which lets delayed work starve. Tests should share one wait routine with consistent behaviour that moves the clock forward, so async screens and service replies settle reliably.

Right now each test class waits in its own way. AccountScreensTest uses a 20 s loop with 20 ms idleFor steps and only checks for null. ProductScreensTest asserts on a Boolean with 50 ms steps. CatalogueScreensTest and StartAppTest's settle call plain idle(), which never advances the looper clock, so posted-delayed callbacks never fire. Replies already has the best version: 30 s, it advances the clock, and it treats both null and false as not done. I'll move that routine onto TestSession so every test can reach it, with a 100 ms step. The callers then delegate to it. CatalogueScreensTest keeps its own extra rules for empty collections, empty strings and swallowed RuntimeExceptions inside the lambda. MainActivityContainerTest wraps the call in runCatching so that its existing assertTrue still reports the texts on screen.

Replies imports the shared until. It also starts keeping copies of whole Messages, so a test can wait for a reply by its what value. Because the Looper recycles the Message after delivery, the copy must be taken with Message.obtain.

Edge cases:
- A check returning Boolean gives back true, which is fine for the Unit-returning callers.
- The timeout throws AssertionError, not a failed assert.

The existing tests themselves exercise the helper.